The upload callback updates the round progress bar through an unclear single-letter method, `b`, which only forwards to `setProgress`. Readers have to look up what `b` does. The callback should call the clearly named progress setter, and the redundant alias on the progress bar should go away.

Right now both the progress handler and `onSuccess` in `ImageUploadCallback` call `getRoundProgressBar().b(getProgress())`. On `RoundProgressBar`, `b(int)` is documented as "Same as setProgress" and does nothing but forward to `setProgress`. Because the alias carries no behaviour of its own, I can point both call sites straight at `setProgress` and delete `b`. Keeping `b` as a deprecated wrapper would just keep the confusing name around. Each call stays inside its existing try/catch and still passes the entity's own `getProgress()`, so the bar's behaviour is unchanged.

Deleting `b` means I need to search the project for any other callers and convert them too, or the build will break. A test, if there is one, should check that after a progress or success callback the bar's progress equals the entity's progress. That is the same outcome as before.